The Rio data dependency module no longer matches the classes it builds. The remote provider, repository, promotion mapper and both item mappers have changed their constructor parameter names or the types they take. The module still passes the old argument names and binds the error reporter under a type the mappers no longer ask for. The Gson converter for the PAR list Retrofit service is also built through an unclearly named helper. The module should compile again and every Rio dependency should resolve at runtime, with the service's JSON converter built in a plain, readable way.

This module wires Rio together with Koin. The Retrofit `ParlistApi` is a single whose converter comes from `GsonConverterFactory.create(u35().i().b())`. I can't tell what `u35` is or what those chained calls configure. `RioRemoteProviderImpl` is bound as `ParListApi`, but it is built with the named arguments `parListApi`, `itemDataMapper` and `itemDataMapperV2`. Its constructor now takes `service`, `mapper` and `mapperV2`, and it implements `ParListApi`, so those names fail to compile. The logger module binds `ParsingErrorReporter` as `ErrorReporter`. Both `ItemDataMapper` and `ItemDataMapperV2` now declare their `errorReporter` as `NullFieldsChecker`, so `get()` in the mapper factories would find nothing to inject.

The fix is to follow the current constructors instead of adding adapters or keeping the old names alive. I'll rename the provider's arguments and rebind `ParsingErrorReporter` under `NullFieldsChecker`. The repository's `remoteProvider` and `sdkFeatureFlags` become `rioRemoteProvider` and `sdkFeatureFlagsDI`, and `PromotionDataMapper` takes `parPromotionRangesMapper`. These names probably match `RioRepositoryImpl` and `PromotionDataMapper` as they are now, but I still need to check both classes. I also need to confirm that `ParsingErrorReporter` implements `NullFieldsChecker`, with both `check` and `report`. For the converter I'll use `GsonBuilder().create()`, so the setup is explicit and doesn't depend on the opaque helper. The risk is that the helper may have registered adapters or naming rules the PAR responses rely on. I need to look at that before dropping it, and add any such settings back on the builder.

There are two similarly named types, `ParlistApi` for the Retrofit service and `ParListApi` for the provider. The provider's `service = get()` has to resolve the Retrofit single, not the provider itself. A test should run Koin's module check, or at least resolve `RioRepository`, `ParListApi`, `ItemDataMapper` and `ItemDataMapperV2` from a started container. It should also assert that a PAR list response is parsed with the new Gson instance, so any lost configuration shows up.